The exam ranking list adapter formats each row's name and elapsed time through a text helper from an older common-base utility package. That package is being dropped from the project. The ranking rows should keep showing names and times, with a missing value shown as blank.

In RankingListAdapter's getView, the name and elapsed time of each RankingListVO go through DisplayTextUtil.toDisplayText before reaching the TextViews. The row index and the score ("分") are built separately with StringBuilder and don't depend on that helper. I'll switch both calls to StringUtil.nullToEmpty and change the import to match. That keeps the adapter to one small, clearly named null guard and avoids adding a local helper.

The edge case is null. If getName or getTimeLeng returns null, the row should show empty text, not "null" and not a crash. I still need to check whether toDisplayText did more than guard against null, for example substituting a placeholder. If it did, the visible text for missing values changes here. A test should bind a row with a null name and a null time and check that both TextViews are empty, while non-null values show through unchanged.